The lifecycle effect factory imports DisposableEffectScope under the opaque alias l0_2. As a result, its class header, the create method and the invoke override all spell the scope type with a name that says nothing. Readers have to chase the import to learn what the parameter is. The scope type should read by its real name, with no change in behaviour.

LifecycleEffectFactory acts as the body of a DisposableEffect. It extends Lambda and implements a function type from the scope to DisposableEffectResult. The scope type comes in through an aliased import of androidx.compose.runtime.DisposableEffectScope as l0_2, and that alias appears in the function-type supertype, in the create(scope) signature and in the invoke(p1) override. It is the same type, only renamed, so nothing breaks. It just hides intent in a class whose purpose is wiring Compose effects.

I'll drop the alias and import DisposableEffectScope directly, then replace each l0_2 use with the real name. I'm leaving the other aliases (u0_2, d1_2) alone to keep this narrow. The variant branches and the delegation from invoke to create stay untouched. Because an import alias is purely lexical, the compiled signatures are identical, and no callers elsewhere need changes. I should check that no other local symbol is also named DisposableEffectScope, which would clash once the alias is gone. A compile check is enough here. If there is an existing test of the factory, it should still pass unchanged.